The push-handling code reaches the event bus through opaque single-letter calls such as `a.a(...).d(...)`, so it is hard to see which events get posted. These calls should read as the bus's real API, with the same keys and payloads, so the code can be understood and maintained.

Right now `openLink` and `pushClick` post an `XPushMsg` under the key "event_push_msg" by calling `a.a("event_push_msg").d(...)`, imported from `com.jeremyliao.liveeventbus.a`. The names are unclear and say nothing about what the calls do. The same pattern shows up elsewhere: `.d` for posting, `.e` for lifecycle-bound observing, `.a` and `.c` for forever observers and their removal. I'm renaming them all to LiveEventBus's readable API, `LiveEventBus.get(...)`, `post`, `observe`, `observeForever` and `removeObserver`, and keeping every key string and payload exactly as it is.

In this file that means changing the import and both post sites. A cleaner tidy-up would route everything through a shared helper for "event_push_msg", but that would change more than the naming, so I'm leaving it. The other modules that use the bus need the same treatment. Some already call `LiveEventBus.get` but still use the letter methods. A test should check that an observer on "event_push_msg" still gets the same `XPushMsg` after `openLink` and `pushClick`, including the `contentType` of "push".